The anchor PK screens compare `pkInfo.state` and `pkStatusChange.state` against bare integers: 20 for PK in progress, 30 for the punishment phase, 40 for PK ended. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the branching hard to read and easy to get wrong when one screen is edited and another is not. I'd like the video anchor PK activity to refer to these phase values by name, consistent with the voice PK activity and the PK views. Nothing should change at runtime.

Today the video anchor PK activity decides what to show by comparing the PK state to literal numbers. In `updatePkStatus`, a state of 20 or 30 shows the PK overlay if it isn't already visible. It picks `showVideoPkingCheerful` for 20 and `showVideoPkPunishmentCheerful` otherwise, swaps `ivPk` for `tvPushing` when the state is 30, and then starts the countdown. A state of 40 ends the video PK view if it is showing. The status-change handler runs on the UI thread and uses a `when` over the same three literals, mapping them to start, punishment and end.

The problem is not wrong behaviour but opacity. Three magic numbers repeat across this activity, the voice activity and both PK views. Their meaning is carried only by comments like "20-开始PK". A typo or a divergent edit in one place would go unnoticed.

The model package already holds `IPK`, so it is the natural place for named phase values. I'll import `STATE_PK_START`, `STATE_PK_PUNISH` and `STATE_PK_END` from `com.valravia.cheerful_live.cheerful_model` and replace every literal with them. I'll use plain constants rather than an enum. The server field is an integer, and an enum would force a conversion at every read, plus a decision about what to do with values outside 20, 30 and 40. Constants keep the comparisons and the `when` branches byte-for-byte equivalent in behaviour. For that to hold, the constants must be `const val` with exactly 20, 30 and 40, and that still needs checking where they're defined. A non-const would still compile in `when`, but exact values matter either way. I'll leave the existing comments that mention 20, 30 and 40 in place, since they still document the wire values.

Edge cases stay as they are now. Any state other than the three falls through with no branch taken. The else path of the inner overlay choice still treats anything that isn't the start state as punishment, which is only reachable with 30. The end branch still calls `pkVideoEndCheerful` only when the overlay is showing. The same replacement has to happen in the voice anchor activity's `when` blocks and inner check. It also applies to `updateVoicePkPollCheerful` and `updateVideoPkPollCheerful` in the two PK views, so no literal is left behind. The function dialog's identification check gets the same treatment with `RoomMemberIdentification.VISITOR` and `MEMBER`, where I also need to confirm those map to 0 and 1.

A test should pin the constants to 20, 30 and 40. It should also confirm that `updatePkStatus` routes each value to the same view call as before, including that an unrecognised state triggers nothing.